Unit tests in the same module cannot reach StoryPlayer's internal state, such as the auto-play use case, the latest reported progress, state listeners and the current scene. So player behaviour can't be checked or set up directly. These should be reachable from same-module code, mainly tests.

StoryPlayer is abstract. Right now autoPlayUseCase is a private constructor property, and latestProgress, stateListeners and currentScene are protected. Only StoryPlayer itself and, for the protected ones, its subclasses can touch them. A test in the same module that wants to check whether a state listener was registered, read the last progress value, or put the player into a given scene has no hook without subclassing. Subclassing would drag in the whole abstract surface. Making these members internal keeps them hidden outside the module and opens them to module-level tests. Subclasses in the same module keep their access. I leave progressListeners, videoInfoListener and sceneChangeListeners protected because nothing currently needs them.

Edge case: latestProgress uses Long.MIN_VALUE to mean "no progress yet", so the first update sends every event up to its position. Once tests can write to it, they can set that starting state on purpose. A subclass in another module that relied on the protected members would lose access, so I still need to check for one. Tests should cover that first-update flush from Long.MIN_VALUE and that state changes reach stateListeners.